The late-orders notification's "Siparişleri incele" button opens the orders list, but the test only checks that the orders screen appears, not what it lists. The button should open the late orders alone, the same way the dashboard's late-orders notice does. The test should prove that, so a regression that shows every order gets caught.

Today the notification detail test clicks `actionButton` on the late-orders notice, then waits only until `currentFragment(start.activity) is OrdersFragment`. That passes even if the list is unfiltered, so it says nothing about whether the button narrows the list to late orders the way the dashboard notice does. I want the test to check the contents: once the orders fragment's view exists, the listed orders should be exactly the late one, "48213506". The orders tests probably already have a helper in `OrdersStart` that waits until a fragment lists a given set of order IDs. Reusing `waitForOrders` keeps the check consistent with those tests, so I import `OrdersStart` instead of writing my own row inspection.

The first wait needs a tighter condition. The fragment can be current before its view is created, and reading its list then would fail. So I wait for `(currentFragment as? OrdersFragment)?.view != null` before handing it over. If the button isn't already wired to the late filter, the navigation code also needs a look so that it passes that filter along.